On a title's details page, tapping Info and then Details and then DOWNLOAD leaves the page in the wrong state. When the download finishes, the page should show OPEN and "Remove title", the same as when Info was never tapped. Readers need this to open or remove a title they just got.

In BookDetailActivity's click handler, the BTN_BOOK_DETAILS case resets isInfoClicked but leaves boolIsInfo as it was. Once Info has been tapped, boolIsInfo probably stays true after the user goes back to Details. Whatever redraws the action buttons after a download seems to read that flag and keep the info layout, so OPEN and "Remove title" never appear. The simplest fix is to clear boolIsInfo when Details is tapped. Then the flag follows the tab on screen, and no extra check is needed in the download callback. I still need to check the other places that set boolIsInfo.

For the test, I am extending the info/details test in BookDetailTest instead of writing a new one. After Info and then Details, it taps view 3 (DOWNLOAD) and waits for the service to start. It then runs the services and waits until the page texts include both "OPEN" and "Remove title". DownloadTitleTest's helper also moves to the details-page DOWNLOAD, so both tests start downloads from the same place.